The sync view's change column cannot be sorted by the shared column table, and it does not provide its cell text under the name the shared GUI column contract expects. It should offer its text and its change-code comparison to the table, so that users can sort synchronization items by change type.

ChangeColumn extends our local ColumnDefinition and overrides getDisplayText to render a SyncItem. Its comparison method compares the two change codes through ObjectUtils.compare, and null items throw IllegalArgumentException before any code is compared. The base ColumnDefinition is becoming a com.miratra.app.gui.ColumnDefinition. Its @NotNull wrapper calls getText. ColumnTable now registers a column with the layout only when the definition is a ColumnComparator. So the override has to become getText, and the class has to declare ColumnComparator, or the table will never sort it. SortableColumn and SyncActionColumn get the same treatment, so the columns stay consistent.

I swap ObjectUtils.compare for IntCompare.compare on the change codes, the helper used elsewhere in this rework. The null-item check stays ahead of the comparison, unchanged. Tests should cover sorting ascending and descending by change code, text rendering through getText, and the IllegalArgumentException for a null item.